The image helpers in the feedback module depend on the app's own FileUtils and StringConcat wrappers for plain file and string work that the Kotlin standard library already provides. This keeps extra wrapper code alive for no gain. The wanted outcome is the same behaviour (the renamed output path, extension-based compress format) using standard calls only.

Today ImageFileUtils builds the renamed output file with StringConcat.concat3(pathWithoutExtension, ".", extension), and getCompressFormat reads the extension through FileUtils.getExtension before lowercasing it with the default locale and mapping "png" to PNG, "webp" to WEBP and everything else to JPEG. Both wrappers only do what plain string concatenation and kotlin.io.FilesKt.getExtension already do. Swapping them keeps the mapping and the path shape the same and lets the imports go. I prefer plain Java "+" over keeping a concat helper, because it is clearer and compiles to the same thing.

The same cleanup applies next door. ImageCompressCoroutine builds the cache path under "compressor" with a builder chain and copies with FileUtils.copyTo, so it should move to FilesKt.copyTo with overwrite set and an explicit 8192 buffer. SubmitSuccessCoroutine should use FilesKt.deleteRecursively. A test should check that getCompressFormat still maps upper-case "PNG" and "WEBP" correctly, sends unknown or missing extensions to JPEG, and that the rebuilt file name keeps its single dot.